The login tests include an expired-login case. It only passes because the shared backend test rule reaches into the HTTP client's login-status interceptor and clears its prompt throttle before every test. That ties the whole suite to one interceptor's internal timing state. The suite should stop depending on it.

Right now `anExpiredLoginAsksToLogInAgain` logs in and swaps the token for "gone". It then opens `PushSettingActivity` and waits until the user is logged out and a dialog is showing. It checks the title "登录过期，请重新登录" and clicks confirm. This only works repeatably because `BackendRule` finds every `LoginStatusInterceptor` on the client and sets its `time` to 0. The rule's own comment says the check prompts at most once in 15 s. So every test in every class pays for one test's need to see the prompt, and the rule has to know about an interceptor field. I could keep the test and hide the throttle behind an injectable clock, but that would mean changing production code only for the tests. Dropping the test and the reset together is simpler.

The edge case is throttle state leaking between tests once nothing resets it. I still need to check that no other test expects the expired-login dialog. I also need to check whether imports such as `ShadowDialog`, `TextView` and `assertFalse` are still used elsewhere in `LoginTest`. The remaining suite should pass without the reset in the rule.